Several classes in the billing and speech code have names that say nothing about what they do. The class holding the app's single BillingProcessor and the subscription's price and purchase state is called Logger, although it logs nothing. The billing event handler handed to each screen is called IndexedCallback, and a few helpers on the main screen have equally vague names. Anyone reading BillingActivity or the tests has to open each class to learn its role. Rename these so that every name says what the class is for, with no change in behaviour.

Today BillingActivity binds its views, creates a BillingPriceBinder and stores it in the static Logger.priceBinder. If Logger.priceInfo is already set, it shows that price right away. It then sets Logger.purchaseCallback to a new IndexedCallback(this, 0), calls Logger.refresh(), and finally updateSubscriptionUi reads Logger.processor to choose a layout. Logger is really the holder of the BillingProcessor and the subscription state, and it is also the IBillingHandler that init passes to the processor. IndexedCallback is an IBillingHandler whose index picks which screen reacts to a subscription change. Neither name fits, and the comments that mention "Logger" carry the same confusion.

I rename Logger to BillingManager and IndexedCallback to SubscriptionUpdateHandler, and I update the imports, every static field access and the comments to match. This file keeps the same order: binder, then callback, then refresh(), then updateSubscriptionUi, and the same constructor arguments. The rename has to reach every caller in the same change, or the build breaks. That covers MainActivity, where I also give clearer names to DefaultValueHolder, ViewState and IndexedAction, plus the Kotlin onSkuDetailsResponse in AppStateHelper, AppOpenAdManager and BillingScreenTest. Other files that use these classes probably need the same edit, so I still have to search the whole project for them. I keep the field names (priceBinder, priceInfo, purchaseCallback, processor) as they are, since they are already descriptive and keeping them keeps the change small.

The behaviour should not change at all, so the tests are mainly a compile check. BillingScreenTest still has to set BillingManager.processor and get the subscribed layout. It also has to confirm that restore builds a new processor and shows the "Restored" toast. A leftover reference to the old names anywhere, including in reflection or in a string, would have to be found by that project-wide search.